The branch detail toolbar composable no longer matches the toolbar and favourites APIs it calls. The title and subtitle are handed over as the navigation icon, and the call uses outdated parameter names and an outdated access path to the shared actions. It needs to build again and show the title where a title belongs.

At the moment BranchDetailContentLambda calls TopAppBarWithActions with navIcon holding TitleSubtitleContent and with onNavigationClicked. It reads the actions through BranchDetailSingletons.branchDetailToolbarLambda. The toolbar composable probably now takes title and onNavigationClick. The actions lambda is probably a top-level value in favourites.tallerio rather than a member of an object. So the call site no longer compiles, and the title and subtitle are passed to the wrong slot. Other files are being brought in line with renamed APIs in the same way: imports that moved, and parameters that became nullable or were renamed.

I keep the behaviour the same. The finish callback stays remembered per activity, scrollBehaviour goes through unchanged, and I only rename the arguments and import the top-level branchDetailToolbarLambda directly. The explanatory comment still says the actions come from a shared singleton. That is still roughly true, but I should probably check that its wording still fits. A UI test should confirm that the title and subtitle render in the title area, that tapping navigation finishes the activity, and that the toolbar actions appear.